The data card recharge screen can crash when its stored operator data is incomplete. If the prepaid or postpaid data card operator set is missing, switching between the prepaid and postpaid radio buttons fails instead of being ignored. Validation has a related gap: it only treats the placeholder at position 0 as "nothing selected", so an empty spinner can get past it and the form is submitted with no real selection. The screen should stay usable, and it should prompt for an operator and a region whenever none is truly chosen.

Right now `onCheckedChanged` reads the checked radio id and calls `operatorData.getPrepaidDataCard().values()` or `getPostpaidDataCard().values()` without checking for null. If that set was never stored, the result is a NullPointerException. Validation compares `getSelectedItemPosition() == 0` for both the operator and region spinners. A spinner with no adapter items reports -1, though, and -1 passes that check. The submit path then calls `getSelectedItem().toString()`, which is probably null for an empty spinner, so it would crash there too.

For the radio handler, I add a null check on the relevant set to each branch's condition. When the set is absent, the operator spinner is simply left alone. I considered populating an empty list instead, but that would wipe the existing operator entries for no gain, and guarding in the condition keeps the change small. The region spinner is untouched, as before.

For validation I change both comparisons to `<= 0`. That covers the placeholder at 0 and the empty case at -1 with the same "Please Select Operator" / "Please Select Region" snackbar. I also update the comment near the bundle-building code so it says that positions 0 and -1 are both rejected before `getSelectedItem()` is read. The recharge fragment has the same pattern with `rechargeData.getPrepaid()`/`getPostpaid()` and the same validation, so it needs the same treatment. Other fragments built on the shared form base probably need a look too.

Tests should cover these cases:
- Toggling prepaid and postpaid with each operator set null causes no crash and leaves the spinner unchanged.
- Validation returns false and shows the right snackbar when either spinner is empty or sits on its placeholder.
- A real selection still passes validation.